On the group owner transfer screen, filtering the member list with the search box leaves the radio selection pinned to a row index, not to a person. After typing or clearing a query, a different member can look chosen, and confirming the transfer can hand ownership to the wrong user. The chosen member should stay chosen when still listed and lose the choice when filtered out. Confirming with nobody chosen should do nothing.

Right now loadData only swaps the adapter's data with setNewData, using either the full easeUsers list or the filtered searchUsers. The adapter's position from getPos is never touched, so it now points at whatever user sits at that index in the new list. The confirm handler then reads getData().get(getPos()) and transfers ownership to that user. So the problem is that the selection is stored as an index and is never remapped when the list changes. I could clear the selection on every filter, but that throws away a valid choice each time the user types a character. Instead, before swapping the data I look up the selected EaseUser, guarding that pos is at least zero and within the current list size. After the swap I call setSelPos with indexOf of that user in the new list, on both the blank-query path and the filtered path.

indexOf returns -1 when the user is filtered out, or when nothing was chosen and selected is null. So the confirm handler has to return early when getPos is below zero, or the get call would fail. Whether setSelPos accepts -1 and redraws the rows probably needs a look in the adapter. indexOf relies on the same EaseUser instances appearing in both lists, which holds here because searchUsers is built from easeUsers. A test should pick a member, filter so that member moves to another row, and check that the same user stays chosen. It should also filter that member out and confirm that pressing confirm does not transfer ownership.